The pager indicator hooks into the discrete scroll view through single-letter, unclear names: `scrollView.a(...)`, listener types `b_2` and `c_2`, and callbacks that are all named `a` or `b`. No reader can tell which callback is the item-changed listener and which is the scroll-state listener, or which handler fires on scroll, scroll start or scroll end. The wiring should use the library's named public listener API. Indicator behaviour must not change.

Right now the indicator registers `adapterObserver` on the adapter. It then makes two `scrollView.a(...)` calls, which differ only by the anonymous type passed in. The first is an empty item-changed listener. The second is a scroll-state listener with three callbacks. The five-argument `a` picks whichever page is nearer the centre while the scroll position is above 0.5 and below 1. The two-argument `a` calls `onPositionChanged(pos)` directly. The two-argument `b` does nothing. Since the callbacks differ only by argument list or by a single letter, it is easy to put logic in the wrong one. That is why I'm switching to the library's named API and not just adding comments: `addOnItemChangedListener` with `onCurrentItemChanged`, and `addScrollStateChangeListener` with `onScroll`, `onScrollEnd` and `onScrollStart`. I map `a` to `onScrollEnd` and `b` to `onScrollStart`. I leave each body as it is, including the empty ones and the direct selection at scroll end with no duplicate check.

The home screen has the same problem. Its orientation constant and its transformer builder are referenced through unclear package paths, so they move to `DSVOrientation.HORIZONTAL` and `ScaleTransformer.Builder().setMinScale(0.8f).build()`. Other places that use the scroll view still need a look, and the library dependency must expose these names, or the build fails. A test should check three things. While scrolling, the indicator selects the nearer page when the scroll position is between 0.5 and 1. At scroll end it selects the reported position. Start and item-change events leave the selection alone.